There is no real ResourceLookup that reads resources from the class path. Because of that, every test that needs resources, such as DriverTest's setup, TemplateEngineTest and MultipleChoiceControllerTest, writes its own anonymous or nested stub. Most of these stubs just return null from lookup, getIcon and getImageResource. We want one reusable lookup backed by class-path properties files and images. Tests and the delivery could then use actual resources instead of repeating throwaway null implementations.

Right now DriverTest builds its ResourceLookup as an anonymous class whose lookup, getIcon and getImageResource all return null. That is why the file imports javax.swing.ImageIcon and ImageResource at all. The same stub shape is repeated in TemplateEngineTest's NoResources. MultipleChoiceControllerTest's Materials class hard-codes border strings in a conditional. I'm adding a class-path-backed ResourceContainer in vue.exam.core.resource, rooted at a base folder. A group maps to base/group.properties read as UTF-8, and a group with no file has no entries. getIcon resolves the entry's value as an image under the base. An image resource's entry is a comma-separated list filling up to five icon slots, and an empty or missing place gives null. I'm choosing this over a shared null stub because it lets tests exercise real lookups, and it can also serve the delivery.

In DriverTest I swap the stub for new ResourceContainer("vue/exam/driver") and drop the now-unused imports. Presumably no group file exists there, so every lookup stays null, as it was before. The other tests change the same way, and the border materials move into a properties file under the hidden empty group. The edge cases are a missing group, a missing key, a blank slot, a name whose image is absent, and fewer than five names. ResourceContainerTest should pin all of these down with a small fixture image, checking its dimensions and the null slots.